The avatar-loading calls to the shared ImageLoader disagree on a method name. This listener calls `display`, and other screens call `load` or `loadImage`. They need to use one consistent entry point, `displayImage`, so the project builds against the loader's API. The flip animation should keep showing each user's avatar, or the partner placeholder when the URL is empty or the literal "null".

When each flip animation ends, FlipAnimationListener checks the current user's avatarUrl. If the URL is non-empty and not the string "null", it asks ImageLoader.getInstance() to show it in evenFlipImage or oddFlipImage, passing a null request handle and partnerAvatarRes as both placeholder and error image. The problem is the method name, `display`. Elsewhere the same loader is called through `load` or `loadImage`, and the method these call sites should use is `displayImage`. Because the names are inconsistent, the calls probably don't match the loader's actual signature. I'm renaming only the method. The null handle, URL, target view and placeholder arguments stay as they are, so behaviour should not change.

The same rename applies in FuqiLookResultActivity, MeetActivity, ProfileAvatarCallback, ProfileItemView, SelfCenterFragment, MailSendItemView and SearchResultView. In the last two, the unclear field type `s` becomes Volley's ImageContainer, since they store the returned handle. Alongside this, the NetResult import path and ActionRouter's `navigate` also change. A useful check is that the project compiles. It is also worth confirming that an empty or "null" URL leaves the current image in place.